The theme list adapter is hard to read because of a few meaningless local and field names. The cached screen width used to size each row's preview image is a field called `h`, which reads like a height. The name-formatting helper `convertName` builds its result in a variable called `you`. A reader has to trace each use to work out what these hold. I want them renamed so the code says what it means, with no change at all to how rows are sized or how theme names are formatted.

Right now the adapter keeps a field `h`, initialised to -1. On the first `bindData` it is filled from `iThemeAdapter.getWithScreen()`, and the preview height is then set to half of it. The doc comment already calls it the cached screen width, but the one-letter name suggests a height. That is misleading on the very line where a height is computed from it. In `convertName`, the working string is `you`. It gets "Theme_" stripped, underscores turned into spaces, and is lowercased with the first letter capitalised. Then each letter after a space is uppercased. None of that is hinted at by the name. Elsewhere in the same cleanup, similar leftovers like `yahoo` for a URL are being renamed too, so this fits one consistent pass.

I'll rename `h` to `screenWidth` and `you` to `name`. I'm deliberately doing only renames, not reworking the logic. The `while (contains("_"))` loop around `replace` is redundant, since `replace` already replaces every occurrence. The character-by-character capitalisation loop could also be simpler. Changing either would alter code paths I'd then have to verify, and the goal here is readability with identical behaviour. The -1 sentinel and the requirement that `setiThemeAdapter` is called before the first bind stay exactly as they are.

Both names are private to the class: `screenWidth` is a private field and `name` is a local. Nothing outside the adapter should need to change, though a quick search for other uses of `h` in this class is worthwhile before compiling. A test, if one exists, would pin that `convertName` still maps inputs like "Theme_dark_blue" to "Dark Blue". It would also check that a bound row's image height is still half the width reported by `getWithScreen`.